Call sites currently reach `openUrl` and `ScenesListContent` through the `ReassignDialogs` holder in `app.ui.compose5`. The wrapper adds nothing and makes imports misleading. These functions should be usable directly from the package, with the same behaviour at every existing call site.

In this handler, when `productState` is a `ReadyState`, the code opens a fixed energy-insights URL. When it is an `ErrorState`, it casts `state.value` to `ProductState` and opens its `productUrl`. Both calls go through `ReassignDialogs.openUrl`. Elsewhere, `openPrivacyPolicy` in `DashboardCallback` and the scenes list in `HomeScreenLambda` depend on the same holder. The holder's name has nothing to do with URLs or scene lists. I want each caller to import the function itself from `app.ui.compose5`, so the dependency is plain to see.

This is only a change of reference. The branch conditions stay the same, and so do the hard-coded URL, the checked cast noted in the comment and the final `NoWhenBranchMatchedException`. Every other caller of `ReassignDialogs` still needs a look so nothing is left pointing at the old holder. A test should check that the ready and error branches still launch the expected URL.